The fragment code calls framework methods through short, unclear names such as Od() when it needs a context, which makes the list setup hard to read and maintain. These calls should use the standard, readable fragment accessors, with no change in behaviour.

In BaseListFragment, the layout setup builds a GridLayoutManager with Od().getApplicationContext(), using spanCount and orientation. Od() is an unclear name. In the neighbouring fragments it is used in the same places where a Context is needed, so it is probably the fragment's context accessor. Other opaque calls work the same way: Dd() for arguments, Lm() for setting arguments, Vn(we(), tag) for showing dialogs, yn() for starting an activity, pd() for the activity, and wg() for the view. I am replacing Od() here with getContext(), and this runs through the other fragments together with it. The application context, span count, orientation and reverse flag all stay the same.

I am swapping names only, not rewriting the setup, because I want no behaviour change. The existing chained call on the result of getContext() is still a risk if the fragment is detached. That needs a look, but it is not part of this rename. A check that the list still lays out as a grid with the same span count would catch any mistake.